The public MD5 helpers in Md5Utils have parameter names that say nothing: `str` in stringMd5 and stringMd5Hex, and `str1`/`str2` in pairMd5. Anyone reading the signatures or the IDE hints has to open the method bodies to learn what each argument is for and which way round the pair is joined. I want the parameters to say what they hold, so the signatures explain themselves. This is a readability cleanup only. Return values, null handling, the order in which the pair is concatenated, and the charset behaviour must not change.

Right now stringMd5 and stringMd5Hex take `str`, return null when it is null, and stream `str.getBytes()` through a 1024-byte buffer into an MD5 MessageDigest. pairMd5 takes `str1` and `str2`, returns null only when both are null, and otherwise hashes `(str1 + str2).getBytes()`. That means a single null is concatenated as the text "null", which its comment already points out. The code works. The trouble is only that the names hide meaning, and with pairMd5 they hide the fact that order matters.

I'm going with plain renames: `text` for the single-argument methods and `first`/`second` for the pair, since "first" and "second" make the concatenation order obvious. I thought about going further, for example passing an explicit charset to getBytes or handling a lone null differently. Both would change the hashes callers already store or compare, so they don't belong here. The existing comments about the platform default charset and the "anull" case stay true after the rename and can stay as they are. Java callers pass arguments by position, so renaming the parameters doesn't break them. Anything that depends on parameter names through reflection or named-argument tooling still needs a look, though I probably won't find any.

Every use of a parameter inside the bodies must change along with it: the null checks, the getBytes calls and the concatenation. A stale reference would not compile, so the compiler catches any I miss. Tests should fix the current outputs in place: known digests for an ASCII string from both stringMd5 and stringMd5Hex, null returning null, pairMd5 with both arguments null returning null, pairMd5("a", null) hashing the same as "anull", and pairMd5("a", "b") differing from pairMd5("b", "a").